The review sheet code and its neighbours refer to Compose runtime types through short, unclear aliases such as `v0_2` and `q_2` instead of their real names. Anyone reading `CallbackDispatcher` or the screen code has to look up what a rating or dialog flag actually is. I want these places to use the real Compose type names (`MutableState`, `Composer`), with behaviour unchanged.

Today `CallbackDispatcher` imports `q1.v0_2`, a typealias for `androidx.compose.runtime.MutableState<T>`. Its second constructor takes `rating: v0_2<*>`, and `invoke` casts `first` and `second` to `v0_2<Boolean>` in the kind 0 branch and `first` to `v0_2<Double>` in the kind 1 branch. Nothing is wrong at runtime. The alias only hides what the values are. The same aliases (`q_2` for `Composer`, `q2_2` for `State<*>`, `v0_2`, `r1_2` for `ScopeUpdateScope`) are spread across the screen code, `DisplayNameUpdater`, `NavigationCallback` and the reader components. So I am deleting the typealias block in q1 and using the real types everywhere.

Because the aliases go away, every file that uses them has to be updated together, or the build breaks. Remaining `r1_2` and `q2_2` uses elsewhere still need a look. In this file, `q2_2` is a separate import alias of `androidx.compose.runtime.State`, not the deleted typealias, so `allowHide` keeps compiling. I will leave it alone. I also leave the commented-out import blocks as they are.

The casts stay unchecked because of erasure, so the semantics are identical. Each branch reads the same values as before: `allowHide`/`showDiscardDialog`, or the view model and `rating`. A test should check that dispatch kinds 0 and 1 still behave as before with real `MutableState` instances.